The badge drawable used for the cart count on the full-screen view's toolbar has a public method that exists only so tests can read the count it holds. That puts test-only API on a production class and lets tests check internal state rather than what users actually see. I want that accessor gone. Any test that relies on it should instead be reworked or dropped, so the badge is judged by what it draws and all tests still compile and pass.

Today `JfBadgeView.getCount()` returns `count` when `willDraw` is set and "" otherwise. Two test classes cast the `R.id.ic_badge` layer of the toolbar cart `LayerDrawable` to `JfBadgeView` and read that value. `ViewUtilTest` does this to check `setFsvCartBadgeCount` for "3", for "150" shown as "99+", for "0" clearing to "" on the same drawable instance, and for a null icon. The `badge` helper in `FullScreenCartTest` does the same. Once the getter is deleted, both break.

I won't keep the getter behind a visible-for-testing marker. That would still leave the test-only surface in place. Instead, `FullScreenCartTest`'s helper will draw the badge layer onto an anonymous `Canvas` subclass. It overrides `drawCircle` to do nothing and `drawText` to append the text to a `StringBuilder`. Because `draw` returns early when `willDraw` is false, a hidden badge yields "", which matches the old contract. The helper no longer needs the `JfBadgeView` type, so its import goes. One risk: if `draw` ever calls other canvas methods, those would hit the base `Canvas`. I still need to check what `draw` does after the early return.

In `ViewUtilTest` I'll remove the direct `setFsvCartBadgeCount` checks, along with the `LayerDrawable`, `ContextCompat` and `JfBadgeView` imports they needed. The bottom-bar badge assertions stay as they are. That drops coverage for the "99+" cap, the clear-on-zero path, the reuse of the existing badge layer and the null-icon call. I need to confirm whether the full-screen cart tests still exercise those through the drawing helper. If they don't, those cases should probably be reasserted there.